The cart screen cannot use the cart adapter. The adapter only ever shows the read-only order-details rows, and it offers no way for the cart screen to pick a row and one of its options, change that option's quantity, delete it, replace the whole cart list, or check whether a selection is still valid. Its attach, detach, bind and unbind hooks also use unclear names instead of the standard RecyclerView and data-binding ones. The cart screen needs editable rows with quantity and delete controls, while the order-details screen must keep its current layout and behaviour.

Today the adapter always inflates item_order_details_cart and binds it through CartListBindingBase. It sets each CartItemViewModel's option adapter on that binding's optionsList. The attach and detach overrides are named r and s. The holder gets its binding through DataBindingUtil.a and releases it with O(). These names are unclear and do not match the RecyclerView.Adapter callbacks that a class extending RecyclerView.Adapter would normally override. I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow, and using DataBindingUtil.bind and unbind(), so that the rebind-on-attach and release-on-detach steps are plainly tied to the real lifecycle.

The cart screen needs the same nested cart-and-options structure with editable rows. I could write a second adapter, but the option-adapter wiring, option type and submit action would then exist twice. Instead I am adding a private editable flag. It is set when the cart screen registers its QuantityCallback, and after that it sets the submit action as before. onCreateViewHolder reads the flag to choose between item_cart and item_order_details_cart, so the callback has to be registered before any holder is created. The option adapter is handled the same way: I give it the flag before setAdapter, because its holders pick their layout when they are created. OptionAdapter also needs that setter and its item_cart_option_* layouts.

item_cart binds to ServiceDetailsBinding rather than CartListBindingBase. The holder therefore keeps a second, nullable field, cartLayoutBinding, and initBinding checks which class DataBindingUtil.bind returned. bindViewModel, the option list (itemList against optionsList), the submit-action view model and the unbind on detach each branch on whether cartLayoutBinding is set. I still need to confirm that the generated ServiceDetailsBinding has itemList, viewModel and item variables.

For selection and edits, the adapter already has selectedPosition, highlightedPosition, sortKey and serviceType. Rather than add a parallel set of fields, I am exposing them under the names the cart screen uses: group index, item index, action and quantity. getList returns the carts. setShoppingCart clears the list before calling addCarts, because addCarts only appends. selectedCount returns 1 only when selectedPosition is within the carts and highlightedPosition is within that cart's items. Otherwise it returns 0.

removeItem and changeQuantity do no bounds checks of their own, so the caller must check selectedCount first. removeItem deletes the chosen option and, if that leaves the cart with no items, deletes the cart row too. Because rows can shift, it calls notifyDataSetChanged. changeQuantity writes serviceType into the option's qty and calls notifyItemChanged on the chosen row only. This relies on serviceType holding the new quantity as an int. After a removal, the stored indices may point at a different row or option, so the cart screen probably needs to reset them.

A test should pin down the following. Without a quantity callback, the adapter still inflates item_order_details_cart and uses the CartListBindingBase path. After the callback is registered, it inflates item_cart. selectedCount gives 0 for a negative or too-large row or option index and 1 inside both bounds. removeItem drops the whole cart when its last option goes and keeps the cart when other options remain. changeQuantity updates only the chosen option's qty. setShoppingCart replaces the list rather than appending to it.